Screen navigation in FragmentMainSipEdit, and in the other SIP, home and popup fragments, calls switchMode with bare numbers such as 81 and 62. A reader cannot tell which screen a number opens without looking it up, and a typo would go unnoticed. Each call should show plainly which screen it targets.

In FragmentMainSipEdit, two navigation calls pass raw integers to switchMode. The first runs when data.isBTIntercomPaired() is true: it sets FragmentMainSip.subMode to 1 and calls switchMode(81), and only a Korean comment says this is the SIP screen. The second runs after data.setBTPairingList() and calls switchMode(62), and no comment names that screen. The same numbers appear throughout the other fragments, so the meaning of each value lives only in whatever code interprets switchMode.

I'll swap the literals for named constants on SenaNeoData, which already holds names like INTERCOM_MODE_BLUETOOTH. Here 81 becomes MODE_MAIN_SIP and 62 becomes MODE_MAIN_INTERCOM_BLUETOOTH. The other fragments get the same treatment for 60, 63, 64, 67 and 83, and comments that cite switchMode(83) or switchMode(81) should use the names too. The constants need to equal the old numbers exactly, so behaviour stays the same. A test should check each constant against the number it replaces.